Several screens end pull-to-refresh and load-more by passing bare 0 or 1 to the refresh layout, and a reader has to guess that 0 means success and 1 means failure. These call sites should state the outcome by name, so the code is readable and safe to edit.

In this search-hotel screen, the message-1 branch ends a pending pull refresh with refreshFinish(0). Otherwise, if a load-more is pending, it calls loadMoreFinish(0) and may show the empty state. The failure branch calls refreshFinish(1) and loadMoreFinish(1) for whichever flags are set, so both can finish there. The meaning of 0 and 1 lives only inside PullToRefreshLayout, and comments elsewhere even explain "1 where the success path passes 0". That is the smell.

I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of introducing per-activity constants. The layout owns the meaning, and every caller (attraction, vacation, mall, homepage, balance, bankcard, custom tourism, shopping cart) does the same thing. I still need to confirm those fields exist with values 0 and 1, so behaviour does not shift. The branching, the precedence of refresh over load-more, and the empty-state logic stay as they are.

A test should pin down that success finishes with SUCCEED and failure with FAIL, and that the failure path finishes both refresh and load-more when both are pending.